Each Robolectric test class resets shared state in its own setUp by copying the same few steps, and the copies have drifted apart. Some clear only the "xiaoqin_sp" preferences, some only "xiaoqin_objects", and only one clears both. That leaves stale state able to leak between tests. Every test should start from the same clean slate, defined once.

In NetConfigTest, setUp resets StandInSpeakerWorld, sets DeviceManager's current device to null, and clears the "xiaoqin_sp" preferences. It never clears "xiaoqin_objects". DeviceManageTest and WebTabsTest share that gap. MusicRemoteTest does the reverse and clears only "xiaoqin_objects". SpeakerCase is the only one that clears both files. The tests therefore start from different states, and anything left in the uncleared file can leak from one test into the next.

I'm moving the whole reset into one static helper in TestSupport that clears both preference files and returns the Application. The setUp methods that assign `app` can do it in a single line, and the others can ignore the return value. I considered a shared base class, since SpeakerCase already exists, but these tests don't all share that shape and several already call TestSupport.server(). A helper fits better. Where the RuntimeEnvironment and DeviceManager imports are no longer used, they go. Class-specific steps stay put, such as the permission grant in NetConfigTest and Constant.SHOW_RED_DOT in DeviceManageTest. After this, every test class clears both files. Any test that used to rely on "xiaoqin_objects" carrying over would now fail and show itself, so the suite should be run to confirm each class still passes from the clean state.